In WebSaleDetailActivity, the method that shows the web view options popup keeps its inflated anchor view in a local called `parent2`. The trailing digit suggests a duplicate or leftover and makes the code harder to read. Give the anchor a plain, clear name, with the popup behaving exactly as it does now.

The popup method inflates R.layout.activity_main into a local named `parent2`. Its only use is as the anchor passed to popWind.showAtLocation, with Gravity.RIGHT | Gravity.TOP and the _xDelta and _yDelta offsets. The "2" in the name suggests there is, or once was, a first `parent`, and that sends a reader looking for a variable that isn't in this scope. Renaming it to `parent` says what it is: the view the popup is shown against.

This is a pure rename inside one method, so the only other reference to update is the showAtLocation call. Before making it, I still need to confirm that no other local, field or parameter named `parent` is visible in this method, so the new name doesn't shadow or clash with anything. Nothing about inflation, anchoring, gravity, offsets, animation style or outside-touch handling changes. No new test is needed. A quick check that the popup still opens at the top right, at the same offset, is enough.